The dialog for choosing a scrap book (ChooseBookDialogFragment) relies on a set of small wrapper classes. They feed the book list, handle the action button, and adapt listeners to the adapter. These classes do not fit what the adapter and the paging library now expect. The adapter holds ChooseBean-wrapped books, and the paging factory has to build a fresh source for each load. Confirming a selection should look up the chosen book's draft, and the result should close the dialog, as before. The dialog needs to build and behave correctly again, so users can pick a book for a scrap.

Right now ChooseBookDialogFragment hands the Pager a ScrapResourceSource(viewModel, userId) object as its source argument. Its collector casts each page to PagingData<ScrapBook>. The action button is wired to a ScrapBookClickListener(1, this). The item click and load-state listeners are passed straight through as BookChooseCallback and ValueConsumer instances. The adapter works with ChooseBean<ScrapBook> items, so the PagingData cast is wrong. The paging library wants a factory lambda that returns a new PagingSource on each invalidation, not one shared object. The same mismatch shows up in the sticker, card and brush pager fragments, which also move to lambdas that build sources from viewModel.scrapRepository.

I'll pass a trailing lambda that constructs ScrapChooseBookListPagingSource(viewModel.scrapRepository, userId), where the user id falls back to 0 when there is no current account. This keeps the PagingConfig(10, 10) and the cachedIn(viewModel.viewModelScope) caching as they are. ChooseBookCollector needs the T : Any bound that PagingData requires. Its cast becomes PagingData<ChooseBean<ScrapBook>>, with the unchecked warning suppressed.

The action button becomes a plain lambda. When selectedBook is non-null, it launches loadDraft(book.bookId) on the view model in lifecycleScope. The existing uiState observer, ResultClickHandler(3, this), stays in charge of reacting to the result and closing the dialog. With no book selected, the click does nothing, which matches an empty choice. For BookChooseCallback and ValueConsumer I'll keep the existing classes and cast them to the function types the adapter declares. That is the least intrusive route, and it mirrors how the sibling fragments cast their listeners to (CombinedLoadStates) -> Unit. Rewriting those classes as lambdas would spread the change further than needed.

Imports change as well: ScrapResourceSource and ScrapBookClickListener go, and the new paging source, loadDraft, CombinedLoadStates, ChooseBean and launch come in. A test should check three things. First, the book list loads through the new source for the current user id. Second, tapping the action button with a selected book triggers exactly one draft lookup for that bookId and the dialog closes on the result. Third, tapping with nothing selected does nothing.